Clean up the KYC lookup and config classes. Several methods take timing readings or set up local variables that nothing ever reads. In the lookup's main, some hard-coded strings are never used. The setters for the XML file name and path call their parameter "old…" when it is really the new value being set. This makes the code misleading to read and triggers unused-variable warnings. Behaviour should stay exactly the same.

In KYCStatusLookup, getLookupDesc and openFile each take System.currentTimeMillis() readings into t1 and t2, but nothing ever logs or compares them, so they are dead stores. In main, three locals (filename, tagname and keyvalue) are declared but never used. The call below them passes "kyfr001" and a quoted status list straight into getLookupBuffer. setXMLFilename and setXMLPath assign lookupfile and lookuppath from parameters named oldxmlfilename and oldxmlpath, which reads backwards because the argument is the replacement value. I'll delete the dead locals and rename the parameters to newxmlfilename and newxmlpath.

The same pattern shows up in KYCLookup and KYCConfig. That means the same timer pair, the same misnamed setter and constructor parameters, and in KYCConfig an unused dep counter, unused group strings in the getTagByValue variants, and an unused KYCConfig instance in its main. I'll apply the same edits there so the classes stay consistent. Renaming a parameter doesn't change any signature callers depend on, so no call sites need to be touched. I'm removing the calls rather than wiring the timings into logging. That is because nothing currently reports them, and adding output would change behaviour. No new test is needed beyond confirming the code still compiles. It would also help to check that the existing lookups return the same descriptions, and that the setters still update the static file and path fields.